NetViewChkSecReq finds its resource bundle class by spelling the class name out as a string and loading it reflectively. It caches the result in a static field and routes the load through a helper that turns ClassNotFoundException into NoClassDefFoundError. This long expression is copied into three places. It is hard to read. A rename or move of NetViewChkReqResources would not break the build and would only fail at run time. I want the bundle referenced directly, so the compiler checks it and the three call sites become short and obviously the same. Behaviour should not change.

Right now the bundle class is looked up in three places: when registering with WizardBuilderSupport through putResourceBundles, and in both getResValue overloads, the plain one and the one with parameters. Each uses the same conditional expression. If the static resourcesClass is null, it is set from classForName("com.syrerio.sanmgmt.install.resources.NetViewChkReqResources"), and then getName() is called on it. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The only reason it exists is that a checked exception cannot be thrown from inside an expression. The cache, the helper and the literal string all stand in for what a class literal already gives.

So I'll import com.syrerio.sanmgmt.install.resources.NetViewChkReqResources and write NetViewChkReqResources.class.getName() at each of the three sites. I could keep the cache and only put the string in a constant. That would still leave reflection and a name the compiler never checks. I could also route everything through classForName once in a static initializer, but that keeps the same dead weight. A class literal is resolved by the JVM and checked at compile time, so resourcesClass and classForName both go. The comment in the first getResValue no longer holds, since nothing is looked up and cached. I'll cut it down to the part about a missing key showing a box that names it and the null or empty value still being returned.

Edge cases: getName() on the class literal returns the same fully qualified name the string spelled out, as long as the class really lives in that package, and the import makes the compiler prove that. A missing class used to surface as NoClassDefFoundError from classForName. Now the JVM raises the same error type when it resolves the class. The empty-value handling in both getResValue methods stays as it is. The reason I'm confident no other class uses the package-private classForName or resourcesClass is that nothing else changes alongside this. A quick search is still worth doing.

A test should check that the builder support receives the same bundle name as before, and that both getResValue overloads still resolve a known key and still return a null or empty value for a missing one.